The spelling checker panel only accepts the older spell engine. The spelling dialog creates the newer engine, initializes it, and wants to hand it to the panel. Today that cannot be done, so the panel cannot be used from the dialog. The panel should take the newer engine.

SpellCheckPanel keeps its engine in a field typed SpellChecker. Its constructor takes a SpellCheckDialog, a SpellChecker and the JTextComponent, and it throws IllegalArgumentException when the engine is null. SpellCheckDialog builds a SpellChecker2, calls ensureInitialized, checks getSession, and then passes that engine to the panel's constructor. With the current parameter type this does not compile. The narrow fix is to change both the field and the constructor parameter to SpellChecker2. An adapter or a shared interface would mean more code for a single caller, and the dialog already depends on the concrete SpellChecker2.

The null check and its message stay as they are. I still need to confirm that SpellChecker2 offers every method the panel calls on spellEngine, such as checking, suggesting and ignoring words. If it lacks any of them, those call sites have to change too. I also need to find any other code that builds the panel with the old engine. A test should show that passing null still throws IllegalArgumentException. It should also show that a panel built with an initialized SpellChecker2 walks through the misspelled words in the text component.